The model class that holds the reply from the unfollow (delete favorite) request is named AdTracker. The name suggests ad tracking and hides its real job, which misleads anyone reading the unfollow handlers. The class should be renamed after what it holds, with no change in behaviour.

Today DelFavoriteRequest builds an AdTracker in onSuccess. It fills the status from the JSON reply and passes the object to DelFavoriteListener.onDelFavorite as a plain Object. The class's own doc says it is the buyer/delfavorite.jsp unfollow reply, and that eventType and timestamp actually hold statusText and appId. The name is the only thing wrong. Every consumer casts the Object to AdTracker, and all but FollowingActivity check getStatus() for "OK"; the consumers are KeywordsAdapter, ProductsAdapter, CompaniesAdapter, HotKeywordAdapter, CompanyListAdapter, CompanyProductsListAdapter, SearchResultFragment and FollowingActivity.

I am renaming the class, not retyping the listener to a concrete parameter. A pure rename keeps the change mechanical, and the Object-typed callback can stay as it is. Because the callers cast, any site I miss fails at compile time on the import, not at runtime. That makes the import and cast updates the real checklist, along with the listener's Javadoc. Fields, getters and the "OK" comparison stay the same. A test should check that a parsed reply still reaches the listener as the renamed type with its status set.